The emptiness-check helper used across screens is called `isEmpty3`, a name that says nothing about why it has a number. Readers of this profile screen, and of the others that share the helper, cannot tell what it means. I want a plain, descriptive name everywhere, with every check behaving exactly as it does today.

In this activity the helper does two jobs. When a profile loads, it decides whether `hasMyAdvantage` is shown and whether `tvMyAdvantage` gets the `string_not_null` hint, based on `userInfo.getIntro()`. In the activity-result handler it gates the `requestCode` switch, so a rejected result changes neither the UI nor `userInfo`. The trouble is only the name; the checks themselves are fine. I'll rename the helper and every call site to the plain name.

I'll keep the helper's own implementation and not switch to something like `TextUtils.isEmpty`. Other callers pass non-strings, such as a database bean, so the helper probably has object overloads. A platform check might also treat whitespace or null differently. The declaration, which probably lives in a shared base or utility class, needs the rename, and so does every caller: the resume adapter, the article and comment screens, and the project editor. I still need to check that no existing `isEmpty` overload in those class hierarchies clashes or changes which overload gets called. Tests should pin down three things. An empty intro keeps the marker gone and shows the hint. A non-empty intro shows the marker and clears the hint. An empty result string leaves `userInfo` untouched.